The download button's click handler checks and requests the storage permission through helpers whose names say nothing (b.f.e.a_2.a, b.f.d.a_2.a). That makes the save flow hard to read and maintain. It should use the standard AndroidX permission APIs, and its behaviour must not change.

Right now DownloadClickListener.onClick checks WRITE_EXTERNAL_STORAGE through an unclear helper. If the result is 0 it saves the activity's currentUrl straight away. Otherwise it stores currentUrl in pendingUrl and requests the permission with request code 123, which onRequestPermissionsResult in FullScreenImageGalleryActivity is expected to match. The two helpers probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The activity is also being moved onto AppCompatActivity and named Glide calls, so this listener should follow the same pattern. I'll call the AndroidX methods by their fully qualified names and keep everything else as it is: the comparison with 0, the permission string, code 123 and the pendingUrl handoff.

Before removing the old helpers I still need to check what else references them. A Robolectric test should cover both paths. When the permission is granted, a save happens right away and a file appears in the "Baps Wallpaper" folder. When it is denied, a request for that permission with code 123 is recorded and pendingUrl equals currentUrl.